The two drama player screens each carry their own copy of the logic behind the "like" and "add to list" buttons. One screen spells it out at length and the other in a compact form, but both do the same thing. Any fix or tweak to these buttons has to be made twice and can easily drift between the screens. I want a single shared behaviour for both buttons on both screens. What users see must stay exactly as it is today: the count updates, the animations, the toasts, the analytics events and the favourite-changed notification.

Both player activities handle `view_click_like` and `view_click_add` in their click dispatch. The like handler checks `isLike` and calls `addVideoLike` or `delVideoLike`. On success it moves `likeNum` by one and fires `OperationEvent.initiateDramaState(2)`. Whatever the result, it then calls `changeLikeStateAnimated` with the current count. The add handler first sets the view to not clickable, then branches on `isAdd` into `delFromPlayList` or `addToPlayList`. On success it adjusts `addNum`, fires state 1 or 0 and shows the delete or add success toast. Either way it calls `changeAddStateAnimated`. Right after starting the request it sends `Events.OnFavoriteChanged`. `DramaPlayActivity` writes the like branch with a function reference, but it behaves the same.

The animation helpers already live in `BaseDramaPlayActivity`, so that is where the shared click logic belongs. I'll add two protected methods there that take the clicked view, and have each activity's `when` branch delegate to them. They will go through `dramaViewModel`, which is probably the same view model instance the subclasses reach as `mViewModel`. I still need to confirm that before relying on it. The base class also needs to import `Events`. After the move, the subclasses may no longer use `Events` or `OperationEvent`, and that needs a look.

I'm carrying the longer, explicit form into the base rather than the compact one. It states the count and analytics rules plainly, and it keeps the comments about the animation running either way, the tap blocking, and the event going out when the request starts. This is meant to be a pure move. I'm keeping the event timing and the fact that only the add button disables itself while a request is pending. Whether either of those should change is a separate question and shouldn't ride along here.

A test should check these points on both screens:
- A failed like or add request leaves the count unchanged but still runs the animation.
- A successful request moves the count by exactly one in the right direction.
- The operation states are 2 for both like paths, 0 for adding and 1 for removing.
- The right toast appears only on success.
- The add view is not clickable while a request is in flight.
- `OnFavoriteChanged` is sent once per add-button tap, whatever the outcome.